CustomTextView keeps a static reference to whatever Context last constructed it, or the context of the first TextView it walked. That is usually an Activity, so the Activity can't be garbage-collected after it is destroyed. The static reference should stop pinning Activities in memory while font creation keeps working.

Today the constructor assigns the incoming context straight into the static mContext. The view-tree walk also falls back to v.getContext() when mContext is null. Both are typically Activity contexts. Because the field is static, it outlives the Activity and keeps the Activity, its window and its view hierarchy reachable. createFont only needs a Context for loading the typeface asset, so the application context is enough. I'll store context.getApplicationContext() in both places and update the field's comment to match.

I could drop the static field and pass a context into createFont instead. That would touch every caller, and the current design deliberately lets createFont run with no context argument, so wrapping the context is the smaller fix. One catch: obtainStyledAttributes has to keep using the constructor's own context, not the application one. The Activity context carries the theme and styled attributes that the application context lacks, so the attribute lookup switches to the local parameter.

A test should check that mContext is an application context after inflation. It should also confirm that a destroyed Activity is collectable and that the custom ttf name still resolves from XML.